In PersonActivity, photo paging hard-codes the page size 2 in two places: the last-page check and the start offset for the next request. A `pagesize` setting already exists. Paging should follow it, so that changing the page size changes paging consistently.

Right now the handler in PersonActivity treats a page with fewer than 2 items as the last one and removes the scroll listener from fotolist. onScroll advances fotostart by a literal 2 after calling getFotoData. Both literals duplicate what `pagesize` means. The start sequence 1, 3, 5 only holds while pagesize stays 2. If someone edits pagesize alone, the offsets skip or overlap items. The end-of-data check also fires at the wrong count.

I will replace both literals with the existing `pagesize` field rather than adding a new constant, because the field is already the single source of truth. The same clean-up is going into OtherInfoActivity and FriendPageActivity. The comment saying pagesize is 2 can stay as a note on the current value.

getFotoData probably needs checking, to see whether it requests by pagesize too. A test should pin down two things. First, fotostart advances by pagesize per load. Second, the scroll listener is removed exactly when a page returns fewer than pagesize items.